The mod has three new in-game GUIs, a hacks screen, a settings screen and an "other" screen, but they are not usable yet. Their menus are not registered with the game, and the packets their buttons send are not known to the network layer. Opening a screen or pressing a button therefore cannot reach the server. I want each screen to open properly, each button to run its server-side action (item duplication, night-vision toggle, orbital strike, teleport, ghast fireball), and menu state to sync between client and server. Without this the new GUI features are dead weight.

Right now the mod's constructor registers the block, item, tab, fluid, fluid type, armor and attachment registries on the mod event bus. The payload registration handler uses a registrar with version "1" and knows only two payloads: the player variables sync message and the key-pressed message. The new menu types live in their own DeferredRegister, and the GUI screens send their own payloads. Neither is connected to anything yet. An unregistered MenuType cannot be opened. An unregistered payload type cannot be sent or received, so every button press goes nowhere.

The fix sits mostly in this main class. I register the menus registry on the mod event bus alongside the other registries, before the armor item and attachment types, to follow the existing ordering. Then I register four payloads in the same handler: the menu state update message and the button messages for the hacks, settings and other GUIs.

I use playBidirectional to match the two existing registrations. playToServer would fit the button messages, but each button handler already checks for PacketFlow.SERVERBOUND and ignores anything else. The menu state message really does travel both ways. On the client side it also pushes the value into the open screen when needClientUpdate is set. One detail to get right: the menu state message's handler is handleMenuState, not handleData like the others. The registrar version string stays "1".

Some things outside this file still need a look. The client screen registration probably hooks MenuType to screen elsewhere, and I should confirm it exists and runs client-side only. I should also check that whatever opens these GUIs refers to the same registry entries. The other-GUI button carries x, y and z, but its current actions use only the world and the player.

For testing, I want to confirm three things. Each of the three menus opens without errors. Each button ID runs the expected procedure on the server: 0 for the hacks GUI, 0 and 1 for settings, 0, 1 and 2 for the other GUI. A menu state change for each element type (string, boolean, number) arrives intact and updates the open screen when requested.